The helper that loads the framework resource symbol set takes a path parameter it never uses. Callers pass a directory that has no effect, which misleads readers into thinking the lookup depends on that directory. Make the signature reflect what the helper actually needs.

Right now frameworkSymbols takes a Path named out, but its body only checks the cached static frameworkSymbols set. It then runs aapt dump resources against opt("framework"), with the aapt binary taken from opt or defaulting to "aapt". The argument is never read. sanitizeForAaptV1 passes its resDir into it, which suggests the symbol set is tied to the resource directory. It isn't: the cache is one global per process, so a different resDir would get the same cached result anyway.

The simplest honest fix is to drop the parameter and call it with no arguments. I don't want to make the path meaningful instead, because the set really does come only from the framework apk. Tying it to a directory would clash with the single static cache. Behaviour stays the same. I still need to check the rest of the file for other callers of the old one-argument form, since they would fail to compile. No new test is needed beyond checking that compilation succeeds and sanitizing still resolves framework symbols.